The launch helpers on EditActivity put every intent extra under a hand-typed string key, while onCreate reads the same extras through the ARG_ constants. The two sides are kept in step only by a comment asking people to keep the literals equal. A single typo, or a renamed constant, makes the value silently arrive as its default: wrong title, lost text, wrong length limits. Nothing fails loudly. The keys the launchers write and the keys onCreate reads should come from one definition, so they cannot drift apart and the warning comment is no longer needed.

Today each of the four companion launch helpers on EditActivity builds an Intent and fills it with putExtra calls whose keys are string literals. The literals include "ARG_EDIT_TITLE", "ARG_KEY", "ARG_TEXT", "ARG_TIP_TEXT", "ARG_MAX_LENGTH", "ARG_SINGLE_LINE", "ARG_TEXT_LINE" and "ARG_ALLOW_EMPTY". Some overloads also pass "ARG_INPUT_TYPE", "ARG_MIN_LENGTH" or both. The first helper carries a comment saying these literals must stay equal to the ARG_ constants that onCreate reads, or the value arrives as the default. So the correctness of the screen depends on a convention that no compiler checks, and the same literals are repeated four times.

That is the root of the problem. Intent extras are looked up by string. A mismatch never throws; the getter just falls back to whatever default onCreate supplies. A typo in one overload would break only that overload's callers, and the symptom would look like a logic bug in the editor, not a key mismatch.

The simplest fix is to pass the ARG_ constants themselves to putExtra, in all four helpers. Writer and reader then share one symbol, and a rename moves both. I'm not adding a new helper that builds the base intent, even though the overloads repeat the same extras. The overloads differ in which of inputType and minLength they set, so a shared builder would need optional parameters or a second step. That is a larger change than the bug calls for. Keeping each helper's shape lets me swap keys and nothing else.

Before switching I need to confirm that the constants' current values are exactly the literal strings the helpers use today. If they match, the keys on the wire stay the same and anything outside this class keeps working. That covers a caller that builds the intent by hand, or saved state restored with old keys. If a constant's value differs from its literal, that extra is already broken today. Switching would fix it, but it would also change the key name, so I should check for other code that reads or writes that key as a literal. I also need the constants to be reachable from the companion object, which they presumably are since they sit alongside these helpers. Each put must still match the type onCreate reads: String for title, key, text and tip, Int for lengths, lines and input type, Boolean for single line and allow-empty. None of those types change here.

Beyond this class, other files may spell the same keys as literals, for example a caller reading the result or a test constructing the intent. Those should be searched for and moved onto the constants in the same pass, so the one-definition guarantee holds project-wide. The warning comment goes away, since the code now enforces what it asked for.

For tests, I'd start each overload with distinctive non-default values: a nonzero maxLength and minLength, a specific inputType, singleLine and allowEmpty flipped from their defaults. Then I'd assert the activity reads back every one of them, not the fallback. A cheaper test could capture the launched Intent and check that each extra sits under the matching ARG_ constant. Either way, the point is that a future key drift fails a test instead of a user's edit screen.